CCTintImageView tints its drawable through calls to `o0.a_2.h` and `o0.a_2.i`, whose names say nothing about what they do, so the tinting is hard to read and maintain. The tint list and tint mode should go through the standard AndroidX drawable tint calls instead, with the same visible result.

CCTintImageView sets an image drawable in two steps. It calls `o0.a_2.h` with `drawable.mutate()` and the tint list, then calls `o0.a_2.i` with `drawable.mutate()` and the tint mode, and only then passes the drawable to `super.setImageDrawable`. Going by the arguments, these helpers probably set the tint list and the tint mode. Their names don't say so, and it is unclear what they do internally. I am replacing them with `DrawableCompat.setTintList` and `DrawableCompat.setTintMode`, which state the intent and are the usual AndroidX API. Related code, such as CAssistSliderView moving to `ContextCompat`, is taking the same direction.

I keep the rest as it is: the two `mutate()` calls, the `Resources.NotFoundException` catch that does nothing, and the order of tinting before the super call. I still need to check whether `o0.a_2` has other callers before deleting it. A test should check that the drawable the view ends up with carries the given tint list and tint mode, and that other drawables from the same resource stay untinted.